The Robolectric UI tests that drive Compose sheets are unreliable. When a sheet (a popup) is on screen, waiting for the UI to settle can spin forever, because its animation keeps requesting frames at a clock that never moves. A test that ends mid-frame can also leave later tests where nothing recomposes at all. Typing into a field without first focusing it, as a touch user would, does not behave as it does on a phone. The shared helpers should settle sheets within a bounded time. Each test should start from a working Compose frame loop, so the tests pass reliably in any order.

Right now `idle(ms)` loops on the main looper, calling `idleFor` in 16 ms steps. With the shadow choreographer running free, a sheet's animation asks for a new frame on every frame. Each of those frames is delivered at a clock that has not advanced, so the animation never finishes and `idle` never returns. The fix I want is to pause the choreographer and give it a 16 ms frame delay. Then frames run only when the looper clock is advanced, and the `idleFor(16ms)` steps move both time and animations forward together.

The second problem lives across tests. `AndroidUiDispatcher.Main` is a shared, process-wide dispatcher. If a test ends after Compose has asked for a frame, Robolectric's reset drops the pending choreographer callback. The dispatcher still believes a frame is on its way and never asks again, so nothing recomposes. No public API exists to nudge it, so I reach its private `dispatchCallback` field by reflection and call `doFrame` once at the start of `idle`. That lets the dispatcher re-post its request. Reflection is brittle against Compose upgrades, but that is the price of not losing whole tests. Doing it on every `idle` is cheap and covers tests that never go through a rule.

Clicks often open or close sheets, and those animations last longer than the default 300 ms. So `click` should idle for 1000 ms.

In `typeText`, I put the instrumentation in touch mode and request focus on the field before `SetText`. This matches a phone: clearing focus moves it to no other view. Without touch mode, something else such as the drag handle can take focus and show its tooltip.

The other test classes need matching work. A rule does the pause and dispatcher kick before each test and destroys its activity afterwards. The sheet tests destroy their activities in `@After` and then idle, so sheet reloads do not spill into the next test. Tests should pin down that sheet tests finish when run together in any order, and that typing reaches the focused field.